The ecommerce navigation host no longer builds against the reworked national ID module. That module's screen registration now takes a `navigateBack` callback, and its helper for opening the screen goes by a different name, but the host still uses the old ones. The national ID screen must stay reachable from the product list, after OTP verification and from the MSISDN/national ID redirect. Back from it must still record the analytics view and hand control to the SDK's back handling.

`EcommerceNavigation` reaches the national ID screen in three places. The product list's `onNationalId` calls `controller.navigateToNationalId()`. `onOtpSuccess` first pops `msisdn_verification` inclusively and then calls the same helper. The `onNavigateToMsisdnNationalId` callback does the same. The graph registration `nationalIdScreen(onBack = …)` sends the nonary screen view for `AnalyticsScreens.getNationalId()` and then calls `sdkState.onBackClick()`. The module's `nationalIdScreen` now declares its parameter as `navigateBack`. Its composable renders `NationalIdScreen`, which is backed by the new `NationalIdViewModel`. The entry helper the host should import from the `nationalid` package is `navigateFromTabs`. As things stand, the host points at names the module is moving away from.

I am updating the host to the module's names rather than adding a compatibility alias inside the module. An alias would leave two names for the same entry point and hide which one is meant. I only swap the import and the call sites. The analytics calls, the order in `onOtpSuccess` (pop first, then navigate), and the body of the back callback all stay exactly as they are. The registration already wraps the callback in `dropUnlessResumed`, so the host needs no debouncing of its own.

Any other callers of the old helper name outside this file probably need the same rename, and I still have to check for them. A test should cover three things. Each of the three triggers must land on `national_id`. After OTP success, `msisdn_verification` must no longer be on the back stack. A back tap must emit the national ID analytics event and reach `sdkState.onBackClick()`.